When a buyer turns the balance option off on the order screen (so Alipay is picked for the amount due) and then picks the balance payment again, submitting the order does not pay from the balance as expected. Choosing balance last should pay with the balance: it should open the order result and deduct the amount.

The order screen lets the user switch between payment options. A checkout with balance 20 and a total of 5 starts with the balance covering everything. Clicking order_other_open turns the balance off and selects Alipay for the 5. Clicking order_YuEPay afterwards should move the choice back to the balance. It probably does not clear the earlier Alipay selection, so submit still goes down the Alipay path. Whatever state the other-pay toggle leaves behind needs a look in OrderActivity. The balance click has to fully restore the balance choice, and that fix belongs where the choice is made, not as a special case in submit.

The test should pin down this exact sequence: toggle off, pick balance, submit. It then waits for an activity to be started, checks that it is OrderResultActivity, and checks that user 2's money drops from 20 to 15. Checking the stored money proves the balance was actually charged, not just that some screen opened.